Tests that run the app from the launcher share one process. The one-off withdrawal dialog on the home page reads its answers from a view model that is shared and lazily created. Because of that, a withdrawal result or other answer left by an earlier test can still be waiting when a later test opens a new dialog, and the new dialog takes it as its own. Each test's start of the app should begin with that dialog's shared state empty, so withdrawal tests stay independent and repeatable.

StartApp's setup already puts several pieces of process-wide state back before each run. It tears down the activities an earlier run launched. It clears the click guard, the sign-in helper singleton and the event bus. It also reaches into BestInterFullRewardAdPresenter through a static Lazy and sets isShowing to false. TargetWithdrawDialog holds its LoginViewModel the same way, through a static lazy delegate, which reflection reaches as the field "vm$delegate". The LiveData in that model outlives the dialog. Whatever an earlier test posted there, such as a withdrawal result, would be handed to the next dialog's observers as soon as they attach. Now that the withdrawal test and the red-packet helper both start from the launcher and meet this dialog, that leftover would corrupt their results.

I could try to null out the lazy delegate so a fresh model is built. A Kotlin Lazy has no reset, though, and replacing a static final field is brittle. The presenter reset already uses the approach of taking the existing instance through getValue() and resetting a field on it. Following that, I walk LoginViewModel's declared fields and swap every MutableLiveData for a new empty one. Any MutableLiveData field the model gains later is then cleared too, without naming each one. Fields of other types stay untouched. One thing still needs a look: whether LoginViewModel exposes LiveData typed as something other than MutableLiveData, because the exact type check would skip it.

The comment listing what gets reset needs a line for this. A test should run two withdrawal flows one after another and check that the second dialog shows no answer until its own request returns.